The view IDs in the draw activity's layout do not follow the project's naming convention, in which image views take an "iv" prefix, as ivDrawTitle and ivDrawDes already do. The draw icon's ID should be brought into line so the layout and the Kotlin code use consistent, predictable names, matching the renaming going on in other screens.

Most of this screen already follows the prefix scheme: ivDrawTitle, ivDrawDes and btnStart carry type prefixes. The custom draw icon view is the one still named drawIconView. The code uses it in three places. showIntroState sets its image resource. initObservers registers setOnDrawEndListener, which triggers updateResultViews when the flash animation ends. The btnStart throttled click calls startFlash. Other screens are getting the same treatment, for example overviewOneImage becoming ivOverviewOne and overviewOneText becoming tvOverviewOne.

The binding property name comes from the layout ID, so the real change is renaming the ID in the layout XML to iv_draw_icon. Every Kotlin reference must then move to ivDrawIcon or the build fails. I'll probably also search for other uses of the old ID: findViewById calls, other layouts that include this one, and style or test references. Behaviour shouldn't change. A check should confirm that tapping start still flashes the icon, that the result views update only when the draw-end callback fires, and that the intro state still shows the intro icon.